The MVP base types (ApiErrorCallback, ApiErrorView, BasePresenter, BaseView, NoConnectionPresenter, NoConnectionView) live in the doctors app's root package. They belong in the shared com.evvotix.base package so other modules can reuse them. Every contract in the app should build against that package.

Today the add/edit patient contract imports its base MVP types from com.ralnenix.doctors. Those types are moving to com.evvotix.base, so the old imports will stop resolving. The same holds for every other contract that uses them: general screens, schedule, patients, patient details, account settings, verify mobile, web view, the services lists and the endless list. In this file the fix is only the import lines. The interfaces keep their names, so the nested View, Presenter and Interactor declarations and their use of PatientModel, AddEditPatientBody, Patient and Intent should compile unchanged.

I could leave thin aliases in the old package, but duplicate base types would split the hierarchy. Repointing the imports is cleaner. One type is app-specific: BaseFragment's injected presenter, which AppModule provides. It gets its own small contract in com.ralnenix.doctors that extends the shared BasePresenter. Beyond that, I still need to check the non-contract callers, probably presenters, fragments and the DI module, for leftover old imports. A full build is the real test, and ideally nothing should still reference the old package names.